The sticky-header grid view misbehaves in three ways. Changing the column count after an adapter is attached leaves the header layout computed for the old count. Replacing the adapter leaves the old wrapper listening to its data source. Clearing the item click listener with null still installs a wrapping listener. The grid should re-lay out headers when columns change, stop reacting to an adapter it no longer shows, and honour a null listener like a plain GridView.

Today `setNumColumns` only updates the view's `columns` field. The `HeadersAdapter` wrapper keeps the `columns` it got at construction, so the cell list from `build()` still pads rows for the old width until the data happens to change. The wrapper also registers an anonymous `DataSetObserver` on the wrapped `StickyGridHeadersSimpleAdapter` and keeps no reference to it. When `setAdapter` swaps adapters, that observer stays attached, and the old wrapper keeps rebuilding and notifying for data the grid no longer shows. Separately, `setOnItemClickListener` always wraps its argument, so passing null still leaves a non-null listener that forwards to null.

My fix is to keep the observer in a field on `HeadersAdapter`. Then `setNumColumns` can write the new count, clamped with `Math.max(columns, 1)` as at construction, and call `onChanged()` on that observer to rebuild and notify. `setAdapter` can unregister the old wrapper's observer before wrapping the new adapter. Doing the rebuild through the existing observer avoids a second rebuild path. For the listener, passing null straight through is simplest. Tests should check that a column change regroups cells and that a replaced adapter's data changes no longer touch the grid. They should also check that a null click listener leaves the grid with no listener.